Java wrapper classes in `app.ui3` call composables through `UiComponentsKt` under names like `DangerButton`, `GradientButton` and `LabeledImage`. The Kotlin functions are exported under other names, so those calls do not resolve. The Java callers should link without changing Kotlin call sites.

Today the Kotlin file compiles to a facade class named after the file, and each top-level composable keeps its Kotlin name on the JVM: `buttonPressed`, `gradientButton`, `dangerButton`, `dateLabel`, `infoCircle`, `magicWandIcon`. The Java wrappers (`LabelWrapper`, `ChipWrapper`, `BrushWrapper` and probably others) expect `UiComponentsKt` with capitalized entry points. They also still use placeholder types such as `ComposeUtils`, `AnimationDispatcher` and `ModifierCompanion`, which I am replacing with the real Compose types (`RecomposeScopeImplKt`, `Brush`, `Modifier`, `Painter`, `TextStyle`). Renaming the Kotlin functions would break every Kotlin caller. So I pin the facade class with a file-level `@JvmName` and give each affected function its own `@JvmName`.

Some pairings are odd by name. `dateLabel` becomes `LabeledImage`, `infoCircle` becomes `MinusButton`, `magicWandIcon` becomes `PlusButton`, and `buttonPressed` becomes `PillButton`. I still need to check that each Kotlin parameter list matches what its wrapper passes, and in order. For `DangerButton` and `GradientButton` this matters most, because `color` and `background` are both long and a swap would still compile. The Compose compiler adds `$composer` and `$changed` parameters after the declared ones. The wrappers now also pass a trailing 0, which probably fills the `$default` mask. That mask only exists when a function has default parameters, as `dateLabel` does with `modifier`. I need to confirm `dangerButton` and `gradientButton` have defaults, or those calls will not match. A test should compile the Java wrappers against this module and invoke each one inside a composition.